The shared helpers that the data classes call in toString and hashCode have vague names such as appendPair, appendClosing, combineLong and combineString. Readers cannot tell what they do. They should be renamed to describe their behaviour across every caller, with output unchanged.

In PayUrl.toString, EnumHelpers.appendPair writes the url and then the ", uid=" label, and CommonHelpers.appendClosing appends paySessionId followed by ')'. The hashCode methods of sibling classes (PicturePush, ManagingPlusDevices, SwitchMasterMember, PhoneConfirm) use combineLong and combineString to fold fields with factor 31. None of these names says what the helper actually does. I'm renaming them to appendEncodedUrl, appendStringAndChar, combineLongHash and combineStringHash. I'm not inlining their bodies into each class, because they are shared by many data classes and inlining would just duplicate the code.

This is a rename only. Argument order and behaviour must stay exactly the same, so every toString string and every hashCode value is unchanged. Every call site has to move over together, including ones in files I'm not editing here. Comments that name the old helper, like the appendPair note in PayUrl, should be updated too. A test should pin down the exact toString text for PayUrl (paySessionId followed by ')') and hashCode equality for equal instances, so the rename is shown to leave output unchanged.